The companies list fragment cannot be read or maintained as it stands. Its lifecycle override, its activity and context lookups, its JSON parsing and its request parameters all go through single-letter method names and classes such as `y()`, `g()`, `k()`, `a_2`, `b_2` and `c_2`. Nobody can tell what these mean. It also still imports list items from the old `models` package, which the sibling fragments no longer use. The screen should keep working exactly as it does now, with code written against the standard Android, AndroidX and org.json APIs, so it matches the other fragments and can be safely changed.

Right now CompaniesFragment keeps one rootView across creations. On teardown it runs an override named `y()`. That override detaches rootView from any parent and then sets a field `F` to true. The reload path builds a request against `((HomeActivity) g()).getCompaniesUrl()` and passes `k()` to the response and error handlers. The response is read through `e("success")`, `a()`, `d(i)` and `a("id")`, and errors are caught as `b_2`. Parameters come from `d()`. Items open through `v.a(...)`, and the list divider is a class `h`. None of these names say what they do. They only make sense if I map them back to what the calling code expects.

The sibling fragments are moving to the plain APIs in the same pass. ScientificNamesFragment already parses with org.json's `getJSONArray`, `length`, `getJSONObject` and `get`, overrides `getParams()`, and opens items through `Utilities.replaceFragment`. TradeNameDetailsFragment uses `DividerItemDecoration`, `getActivity()`, `getContext()` and `getResources()`. They also import `ListItem` from `app.drugs.model` and not `app.drugs.models`. So I can map each name directly. `g()` becomes `getActivity()` and `k()` becomes `getContext()`. `fragment.b(bundle)` becomes `setArguments(bundle)`. `a_2`, `c_2` and `b_2` become JSONArray, JSONObject and JSONException. `h` becomes `DividerItemDecoration`, and `v.a` becomes `Utilities.replaceFragment`. Keeping the same shape as ScientificNamesFragment means the two list screens can later be compared or merged without translating between naming schemes.

The teardown override needs the most care. As `onDestroyView()`, it must keep detaching rootView from its parent, because the view is reused and attaching it again would fail while it still has a parent. The `F = true` assignment looks like a hand-inlined version of the base class's bookkeeping, probably the flag Fragment sets to confirm the super call happened. So the honest replacement is `super.onDestroyView()`, called after the detach, not a field write. I could also copy the body of `y()` unchanged, but writing to an unclear framework field by hand would break as soon as the name means something else.

Behaviour should otherwise stay as it is. The request method stays `1`, and the token parameter stays the same. The JSON loop still reads `id` and `name` with `get(...).toString()`. On a JSONException the entries added so far stay in the list unsorted and the adapter is not notified, as the comment already says. I am not changing that here. A null response still hides both the spinner and the reload button, and the error path still shows the reload button. The divider keeps orientation `1`, and the layout manager stays vertical.

Beyond this file, `ListItem` has to be importable from `app.drugs.model`. `Utilities` needs `replaceFragment` with the same argument order that `v.a` took. The network `StringRequest` needs `getParams()` to be the overridable hook. I still need to check each of these against the rest of the project before relying on it. TradeNamesFragment also now reads `homeViewModel.items` of type `Drug`, so the view model side has to match, though this fragment doesn't touch it.

A test should pin down a few things. A response whose `success` array holds entries in mixed case should produce a list sorted by `NameComparator`, with one adapter notification. A malformed entry partway through should leave the earlier items in place without crashing. The request should send the token parameter. Destroying and recreating the view should leave rootView with no parent, and should not raise the super-not-called error when the view is destroyed.